The check-in packet screen should be opened directly wherever the check-in flow wants to show its popup, instead of routing through the old eject screen. The HTTP client import should also be the single shared one now used across the app. Callers need a simple way to launch the screen without a transition animation.

The check-in launcher currently opens the check-in popup through EjectActivity.start in several places, and uses EjectActivity.class as the fallback target when no custom eject activity is set. I want those paths to open CheckInPacketActivity instead. The activity has no static launcher of its own right now, so callers would have to build the Intent themselves. I'll add a small static start(Activity) that creates the Intent and sets FLAG_ACTIVITY_NO_ANIMATION. That matches the no-animation flag the launcher already sets on its auto-eject Intent, so every entry point behaves the same. The auto-eject path keeps building its own Intent because it needs to add an extra and to honour an override class.

The activity also imports ApiClient from app.sdk.component.net. The other call sites are moving to app.base.net.http.ApiClient, so I'll switch this one too. Its usages here still need a check against that class's API. A test should confirm that start launches CheckInPacketActivity with the no-animation flag set.